The listener lookup in ListenerRegistry is cluttered: it assigns the map to a raw-typed local only to lock on it, and casts the result of get. This triggers raw-type warnings and hides what is locked. Behaviour, locking and the empty-array result must stay unchanged.

The lookup first rejects a null key with a NullPointerException. It then assigns this.listenersByKey to a raw Map local named map inside the synchronized expression, locks on that, and never reads the local again. Inside the block it casts the result of get to Listener[], and it returns a new empty array when nothing is found. The local adds nothing. The lock target is the same object either way, so I can synchronize on this.listenersByKey directly and drop the local and the java.util.Map import with it. I'll keep the comments about locking on the map itself and never returning null, since they still hold.

The cast can only go if listenersByKey is declared with generic types that make get return Listener[]. I still need to check that declaration. If it is raw, it needs proper type parameters first. I'll keep synchronizing on the map rather than on this, because other code probably locks on the same map and switching the monitor would break that serialization. A test should cover three cases: a null key still throws, an unknown key gives a non-null empty array, and a registered key gives its stored array.